The USB controller class is cluttered with noise that makes its command paths harder to follow. Byte arrays are copied into throwaway aliases before being sent. The command helper stores transfer results it never reads. One permission receiver pulls the device out of the intent and never uses it. Casts on `getParcelableExtra` and a qualified `this` add nothing. The same cast noise appears in the attach receiver, and the card reader's loop condition has a redundant pair of parentheses. The code should read plainly, with no change in what the device sees or in what callers get back.

In this class the open and close routines each build a small command array, such as `openCell` or `closeCell`. They assign it to a local `sendbuf` and pass that to `sendCmd`. Inside `sendCmd` the buffer is aliased once more, as `WriteData`. The results of `USBWriteData` and `USBReadData` go into `nRet`, which starts at -1 and is overwritten without ever being read. None of these aliases copies anything; they are only extra names for the same array. Removing them leaves the bytes sent exactly as they were.

`sendCmd` keeps its current contract. It returns null when `mUsbDevice` is null. Otherwise it writes the whole buffer to `Config.EP1_OUT` with a 1000 timeout, then reads into a fresh 64-byte buffer from `Config.EP1_IN`, also with 1000, and returns that buffer. The doc comment already says transfer counts are ignored and the buffer comes back even when nothing was read. Dropping `nRet` keeps that wording accurate. I am not touching that behaviour in this cleanup. Whether callers should ever see a short or failed transfer deserves its own look, separate from this work.

The first permission receiver calls `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` into a local `device` and then only checks the permission flag and prints. Reading an extra has no side effect that matters here, so the unused line can go. The second receiver does use `device`. There I only drop the `(UsbDevice)` cast. `getParcelableExtra` is generic in its return type, so the assignment target supplies the type. The attach receiver in `Usb` has the same pattern and should get the same edit, so the codebase stays consistent. In the constructor, `new Usb(context, UsbController.this)` runs in the constructor body itself, not inside an inner or anonymous class, so `UsbController.this` and `this` are the same reference. The plain form reads better.

I considered going further, for example folding the array literals straight into the `sendCmd` calls, or pulling the repeated five-byte response check into a helper. That would change more lines and mix restructuring into a pure tidy-up. The response checks also differ slightly in their surroundings: one routine has no try block, so exceptions from `sendCmd` reach the caller, as its comment notes. I leave that as it is. The edits stay local and mechanical. The `CardReader` loop's `while ((!stop))` becomes `while (!stop)` in the same spirit.

For edge cases I check the null path. Each caller still guards with `bRbuf != null` before indexing, so the case where no device is open is unchanged. Array contents and lengths are identical because the same object reaches `USBWriteData`. Passing `sendbuf.length` is exactly the old `WriteData.length`. Nothing else in the class probably refers to the removed locals, since they were method-scoped. It is still worth a quick compile to confirm that the cast removals infer `UsbDevice` on the project's target API.

A test should show that behaviour is preserved. With a fake transport, each open and close routine should send exactly the same byte sequence as before: six bytes for the close command, with the bytes set at indices 2, 4 and 5 for the open commands. Each routine should return `RESULT_OK` only when the first five response bytes match. `sendCmd` should return null with no device and a 64-byte array otherwise, even when the read reports nothing.